In the bridge information response parsing, the local array of file extensions for a parameter is named `value`. This reads like the parameter's value rather than its list of accepted extensions. Rename it so readers can see what is passed to the Parameter constructor, with no change in behavior.

Right now the parser gathers the extension elements' values into a list and turns that list into a String array called `value`. It then passes `value` to the Parameter constructor, in the slot between isDeprecated and openMode. A default value is computed close by, so a local named `value` next to `defaultValue` suggests it holds a parameter value, when it really holds file extensions. I'll rename it to `fileExtensions` and update its one use in the constructor call. The conversion is left as it is: toArray still sizes the array from extensions.size(), so an empty list still gives an empty array.

This is a pure rename inside one method, so the argument order and behavior stay the same. It fits the other naming cleanups going on across the codebase. A test only needs to confirm that parsed extensions still come out on the Parameter in the same order.